The Facebook submit button still calls AppUtils helpers and a fetch task under names that no longer match the reorganised utilities and activity. Pasting a link and tapping download should create the download folders, show progress and start parsing the video page, the same as the other downloader screens.

Right now FacebookSubmitListener validates the pasted URL and calls AppUtils.prepare(). It then reads the field again and builds a URL from it, so a scheme-less value that passed the pattern throws and its message shows as a toast. It checks the host, shows progress and starts activity.new FacebookFetchTask(). The activity and AppUtils are being moved to one shared API. AppUtils now comes from app.util and exposes createFolders(), and the activity itself already calls createFolders() in onCreate. The listener has to follow, or it refers to members that probably no longer exist.

The smallest fix is to rename the two calls to createFolders() and activity.new ParseVideoTask(). The validation, the host check, the early return and the invalid-URL message stay as they are. I could redesign the listener, but that gains nothing here. A test should check that a valid Facebook URL leads to folder creation, shows progress and starts the parse task with the raw field text. It should also check that a wrong-host link still shows enter_valid_url.